Touch zones in the playing view go wrong in two situations. After the view is resized, for example on rotation following the first touch, zone hit-testing keeps using the old dimensions, so touches land in the wrong zones. When the current animation has no config, touching crashes instead of still playing the global zones. The gesture listener also keeps a stale active-zone count after a down that finds no zones. Zones should follow the current view size, global zones should play even without an animation config, and each down should count only its own zones.

Today onDown in the gesture listener calls updateZoneScales only while viewHeight or viewWidth is zero or less. Once the view is laid out the cached sizes become positive and are never refreshed. A later resize leaves the zone scales computed for the old size. The touch listener has the same guard in onTouch. The fix is to compare the cached viewWidth and viewHeight against view.getWidth() and view.getHeight() on every down. Any difference triggers a recompute. This still covers the not-laid-out case, because zero never equals a real size. It costs two getter calls per touch, which is cheaper than hooking layout callbacks. It also keeps the listener independent of how the view reports size changes.

The crash comes from PlayingData.getAnimation returning null for an unknown animation. The first addAll then throws and is swallowed, so only global zones remain, and that part is fine. But handleZoneTouch dereferences config.getName() and config.isClickableCallback(). I'll treat a null config as having no name. No zone then matches, and the clickable-callback branch is skipped. That lands in the other branch, where a zone plays its own animation when it lists no callbacks, which is the global-zone case. I still need to check how that fallback branch behaves with a null name. Both listeners need the identical guard.

selectZone calls equals on lastAnimationName. That field starts null, so I'll initialise it to an empty string to avoid a null receiver on the first selection. activeZoneCount is only assigned when the list is non-empty. A down that finds no active zones would inherit the previous count, so I'll reset it to zero in the else case. The stale comments in onDown and updateZoneScales need rewriting so they don't describe the old behaviour.

Tests should first touch the view, then re-layout it at half size and touch at the quarter point. The zone for the new geometry should play, and the assertion expects "Poke". Next, with the current animation forced to a name that has no config, a global zone should play, here "Welcome". A similar test should drive the gesture listener directly over several downs, with and without a config.